Holding the delete button to erase text repeatedly is unreliable. The background loop that sends a delete every 150 ms may never see the touch listener's updates to its state, so deletion can fail to stop on release or fail to fire. Repeat-delete should start and stop exactly with the press.

RepeatDeleteTouchListener is a Runnable that loops while isRepeating is true. On each pass it checks handler, sends a message through it, then sleeps 150 ms. The touch callbacks run on the UI thread and probably set isRepeating and handler there. Both fields are plain, though, so the Java memory model gives the worker thread no guarantee of seeing those writes. The loop could keep going after the finger lifts, or miss a new handler. There is also a check-then-use race. handler is read twice, so if it is cleared between the null check and obtainMessage(), that call throws a NullPointerException.

I'll make both fields volatile, which is enough for single-writer flags and references. In the loop I'll read handler once into a local and use only that local. A lock would be heavier than this needs. Where the UI thread assigns these fields still needs a look. A test should check that the loop ends soon after isRepeating turns false, and that nulling handler mid-loop never throws.